Picture layers (the cartoons and the face photo) currently keep only a raw in-memory bitmap. Once that bitmap is gone, for example after the screen is recreated, there is nothing left to decode it again from. Layers should keep a description of where their image came from so they can be rebuilt. The drawing view has to keep adding, scaling, drawing, touch-drawing and applying the punch effect exactly as users see today. Failures while loading an image should be handled where they occur rather than crashing the view.

Today DrawView hands finished Bitmaps straight to the layers. In addBitmap it clones the bitmap and passes it into a new Cartoon. The face path does the same with Face. Neither layer keeps any record of where its pixels came from, so a layer whose bitmap has been recycled or lost cannot get them back. The layer classes are being reworked to take an image-source descriptor that can re-decode on demand. That descriptor covers files, MediaStore ids, Uris, assets and plain in-memory bitmaps. An in-memory bitmap is written out as PNG when the descriptor is serialized. DrawView is a consumer of those classes, so it has to follow the new signatures.

For bitmaps that only ever existed in memory, I wrap them in the descriptor with the PURE_BITMAP type. The face photo needs one extra flag, setRosto(true). That makes the descriptor load it as RGB_565 with an even width, which the face detector requires. Building a layer from a descriptor can now throw IOException. I let addBitmap declare it, which means its callers still need a look to handle it. In the face path I catch it locally, so a bad face image only skips creating the face layer. I keep the min/max scale, unlock and undo bookkeeping inside that try block, because they make no sense without a face.

Several other layer and effect signatures move at the same time. EffectManager now wants a density value, so I pass getDp(1) in both places it is constructed. setEffect gains a third argument, which I pass as null here. Layer draw calls now also take the view. The effect draw gets an extra numeric argument, which I pass as 0. Free-draw onTouchEvent takes a scale factor; this view does no zooming of its own, so I pass 1f everywhere. Cartoon's scaleUmTerco goes away in favour of a general scale(x, y), so the shrink on insertion becomes scale(1f/3, 1f/3). The shrink still applies only when the bitmap is wider than half the measured width.

The punch-filter handling changes the most. The layer used to own the whole filter lifecycle through startBitmapEffect, applyBitmapFilter, cancelBitmapFilter, endBitmapFilter, resetBitmapFilter and invalidateEffect. I could have kept those methods on the layer. The rework, though, puts the bitmap backup on the image data object `d`. So DrawView now drives the lifecycle itself. START creates a backup. CANCEL restores it and keeps it. RESET restores it and drops it. END deletes it. INVALIDATE just invalidates the view. For APPLY I call PunchEffect's filterApply on d.getBitmap(), passing the layer's state, the source point, the radius and the strength, and then commit. This keeps the layer interface smaller and keeps the filter's pixel work in one place.

The risky spots are these. The cast of currentFilter to PunchEffect assumes punch is the only filter reaching this branch, and probably deserves a check. The cast of the layer's state to AbstractCartoonState also assumes the layer is a cartoon-like layer. Calling CANCEL without a prior START depends on how backupRestore handles a missing backup, which I still need to verify. The same goes for the true/false meaning of backupRestore, which must match the old cancel-versus-reset behaviour.

Tests should pin down several things. Adding a bitmap wider than half the view leaves it at one third of its size. A face built through this path comes out as RGB_565 with an even width. A layer built from an in-memory bitmap survives serialization and decodes again. For the punch sequence: START, APPLY, then CANCEL restores the original pixels and a later RESET still can. After END, no backup remains.